Several admin reports fail on ordinary content. The most-effective-SCOs dashboard report breaks when a folder holds a meeting or event whose slides nobody has viewed, so even a quiz with real views disappears. The most-active-events report should still list an event no one has a permission on. The bulk users report with custom fields should still list users who have no e-mail address. Each of these reports should return the rows that have data and keep the rows that lack it, not fail or drop them.

In the most-effective-SCOs report, percentage_viewed is a count divided by a CAST of a second count for each sco under the folder. That second count is zero for a meeting or an event with no slide-view interactions in the last 30 days. I expect the division by zero to fail the whole statement, not just that row, so the quiz that was seen in one of its two attempts never shows up. I wrap the divisor in NULLIF(..., 0) and the rounded result in isnull(..., 0). A sco without such pairs then gets 0. The existing percentage_viewed > 0 filter still drops it, and the quiz comes through at 50. Guarding the divisor keeps the CAST to FLOAT and the round to 2 places as they are.

The most-active-events and bulk-users reports probably have the same kind of problem. An event with no permission rows, or a principal with no e-mail, seems to drop out or derail the row building. That code still needs a close look before I change it. Nearby, the template-folder lookups share one try block, so a missing shared-templates shortcut skips the personal lookup. I split them so each keeps its own "0" default.

The test should pin down three things. The quiz 930020 must appear with percentage-viewed 50 under folder 930005. A new event 930012 with only acl rollup rows and no permissions must appear in most-active-events. A user with login nomail930 must be listed by report-bulk-users with custom-fields=true beside ann930@example.com, with a custom field 930070 defined. The inserted rows are removed in a finally block so other tests keep their fixtures.